The QR scanner helper classes that get posted to the UI thread are named inconsistently. Some are called "...Task" even though they are plain Runnables, and the names do not match what they do. The referral response listener should use the clearer, consistently named message runnable when it reports an invalid referral code.

When a referral response comes back invalid, QrReferralResponseListener posts a QrScannerMessageTask to qrScannerActivity via runOnUiThread, with the text "Invalid Referral Code". It does this in two branches: when the inner check fails, and in the outer else. The comment notes that the callback may arrive on a network thread, which is why the message goes to the UI thread. The class is a Runnable, but it is named like a task. Elsewhere the loader helper is being renamed to QrScannerLoaderRunnable. The binding field loaderView replaces utecLoader in QrScannerDismissLoaderTask, which keeps its name.

I am renaming the message helper to QrScannerMessageRunnable. Both call sites here have to switch to it, with the same activity and message arguments. The behaviour must stay identical, with the same text on the same thread. Any other references to the old name, and the class file itself, still need a look. A compile plus a check that an invalid code still shows the message is enough.